The reward-ad listener callback for the start of video playback is named onAdVideoPlay2, even though there is no first version beside it. The "2" suffix is unclear and confusing to anyone implementing the interface. Please rename it to onAdVideoPlay across the listener and every place that implements or calls it, with no change in behaviour.

Today RewardCacheManager's listener interface declares onAdVideoPlay2(String ecpm, String codeId) next to onAdFailed and onAdClose. It is called from two paths. The realtime path passes the realtime loader's current ecpm and posId. The cached-show path passes the shared ecpm and posId fields that showReward captured earlier. The name is the only thing wrong. Its trailing "2" suggests an older or alternative variant that isn't there.

I'll do a plain rename with the same signature and arguments, and leave the comment about the shared fields as it is. I won't keep a deprecated alias, because a forwarding default would keep the confusing name alive. Since it is an interface method, every implementer and caller has to change together or the build breaks. That includes RewardAdManager's call from the TT show callback and its comment that mentions the name, CollectionFragment's override, and the anonymous listener in AdFlowsTest. The existing test that records "play " plus codeId should keep passing once its override is renamed, which confirms the play event still fires with the same codeId.